The privacy screen test spells out the same open-check-close steps twice, once per agreement, with raw performClick and idle calls. The sibling drawer tests already use the shared click helper. I want this test shortened to match them. It should still prove that each agreement opens the web page at its own address and that back closes that page. Back on the privacy screen should then close it too.

Today agreementsOpenTheirPagesAndBackCloses opens PrivacyActivity via fromDrawer. It clicks agreement1, idles, takes the started WebActivity and checks the WebView's last loaded URL against the user agreement address. It then clicks that page's toolbar_left and asserts it is finishing. For agreement2 it only checks the privacy address and never presses back on that second web page. Finally it closes the privacy screen. So the two cases are not treated alike, and the test is mostly repeated performClick-plus-idle noise.

I'll drive both agreements from paired arrays of entry ids and page names ("user", "privacy") in a loop. Each pass builds the URL from the shared prefix and checks the loaded address, then presses back and asserts the web page is finishing. That makes both cases symmetric and adds the missing back check for the second page. I'll use the inherited click helper in place of performClick and idle. It is probably defined on HomeScreenTest, since HomeTest and the password test use it the same way, so I should confirm it idles after clicking. A table-driven loop is better than two small helper methods here, because the cases differ only by id and page name. The final toolbar_left click on the privacy screen and its isFinishing assertion stay, with the click going through the helper too. I'll also touch up the class comment to say the screen is reached from the drawer.